The course-introduction tab always opens on its fixed introduction page. When a web page asks to go back to the home screen and names this tab and a page, the tab still shows the introduction page and never shows the page that was asked for. The same thing happens when the main screen is launched with a page to show. The course tab should show the named page in both cases. Otherwise those web flows lead users to the wrong content.

Today the fragment sets up its WebView, turns on JavaScript, attaches the Xyzn interface and loads Web.COURES_JIESHAO with the login token. Nothing else decides what the tab shows. WebActivity's GotoHome path can name a tab index and a URL, and MainActivity can be started with a URL extra. This fragment listens to neither, so the request is lost and the tab stays on its default page.

There are two entry points, so I handle both. When the view is first set up, I read MainActivity.MAIN_URL from the host activity's intent. If it is non-empty, I load it right after the default URL, so the named page wins. For the case where the main screen already exists, I register with EventBus and subscribe to Event.ChangeUrlEvent on the main thread. The event is shared by all tabs, so I act only when its index is 1 (this tab) and its URL is non-empty. Empty or null URLs are ignored and the current page stays.

Registering pairs with unregistering in onDestroy. I put the unregister first, before the WebView is released and the binder clears the field, so no event can reach a torn-down view. I still need to check that onViewCreated-style setup runs once per onDestroy. Otherwise EventBus will reject a double register. A test should cover three things. A ChangeUrlEvent with index 1 changes the WebView's last loaded URL. A different index or an empty URL leaves it unchanged. A launch intent carrying MAIN_URL makes that URL the one loaded.